The shared networking and utility layer has been reworked: the request base class, the JSON request type, the parameter builder, the request handle, the compression helper, the app-context helper and the user-settings store all have new names and new method names. The fields on AuthUserInfo are also renamed. AccountRequest still uses the old API, so the module no longer builds. The class needs to work with the current API. Every request it sends should carry the same URL, parameters and per-request flag as before, and its public post methods should keep their names so existing callers keep working.

Today AccountRequest extends BaseNetController and gets its context from AppUtils.getContext(). Each post method except postEmpty follows the same steps. It builds a URL with NetParams.getUrl, starts from NetParams.getBaseParams or getCommonParams, adds any extra values under keys produced by StringDecoder.decode, and wraps the object with NetParams.wrapParams. It then creates a CommonRequest, calls setEncrypt(true), adds it to requestQueue and returns RequestHandle.of(request). The StringDecoder byte arrays and the GlobalFlag.isEnabled() arguments are not part of this work, and I leave them exactly as they are.

The problem is that none of those types exist under those names anymore, so this file cannot compile. The mapping is mechanical. BaseNetController becomes BaseRequestManager, and the constructor takes AppHelper.getApplication(). getUrl becomes NetParamBuilder.buildSignedString. getBaseParams becomes buildBaseInfoJson, and getCommonParams becomes buildInfoJson. wrapParams becomes wrapJsonResult, and getDeviceId becomes getDeviceIdentifier. CommonRequest becomes BusinessJsonRequest, whose per-request flag setter is now setUseDebugUrl. I keep passing true to it, as the old code did. RequestHandle.of becomes RequestWrapper.wrap. EncodeUtils.encode becomes DataCompressor.compress, called with the same level argument of 3.

A few calls do not map one-to-one, and those need the most care. Device info now comes from AdStatisticsReporter.getDeviceInfo(), which takes no context, instead of DeviceUtils.getDeviceInfo(context). The channel comes from ChannelUtil.getChannel(context) instead of AppUtils.getChannel(). The account id comes from getAccountService().getToken(). That call sits inside postWithDevice's try block, so a failure there is still only printed and does not abort the request. The stored state comes from AppSettings.getInstance().readStoredFlag(). Neither AdStatisticsReporter nor ChannelUtil gets an import here, so they probably live in this class's package. That still needs a check.

AuthUserInfo's fields are now positional names, and I map them in their existing order. openId becomes firstValue, unionId becomes secondValue, nickName becomes thirdValue and accessToken becomes fourthValue. gender, city and avatarUrl become fifthValue, sixthValue and seventhValue. postWithBody previously sent accessToken, so it must now send fourthValue. I need to confirm against AuthUserInfo that this ordering really matches, because a shifted index would silently send the wrong value under the right key.

I considered adding thin adapter classes with the old names so this file could stay untouched. I decided against it because EncryptedRequest is getting the same direct migration, and parallel names would just linger. I also keep every public method name on AccountRequest: postWithBody, postWithParams, postAlipayAuth, postBasic, postWithValue, postWithId and the rest. MainServiceImpl's renamed service methods still call those names. Only the return type changes to RequestWrapper, and those callers ignore the result. Other callers that do use the returned handle still need a look. The odd SDK_INT-versus-time guards stay exactly as they are. Their purpose is unclear to me, and they are outside this task.

Verification starts with a clean build of this module together with EncryptedRequest and MainServiceImpl. Beyond that, a test should capture the BusinessJsonRequest that each post method adds to the queue. It should check that the URL and the wrapped body have the same keys and values as before, with particular attention to the AuthUserInfo field mapping and the device-info and channel entries. It should also check that the useDebugUrl flag is true on every request, and that the returned RequestWrapper wraps that same request instance.